On the order settlement screen, the payment-method list can show WeChat Pay when WeChat isn't enabled, just because the payment-way panel flag is on. Dividers then end up in the wrong places. Separately, if loading the available payment types fails, the page keeps retrying and never appears. WeChat should appear only when it is enabled. A failed load should tell the user what went wrong and still show the page with Alipay as the only option.

In the view-building code, the WeChat item is added under `weixinEnabled || paymentWayPanelEnabled`, so the panel flag alone brings in WeChat. The comment there even says so. I'll gate the WeChat view on `weixinEnabled` only. The divider before it keeps its `weixinEnabled || paymentWayPanelEnabled` condition, because an item follows it in either case. The divider after WeChat currently depends on `paymentWayPanelEnabled` alone. It has to require both flags, or a stray divider appears when WeChat is off. That changes the dividers in the panel-only case, though, so I still need to check that the panel-only path now renders Alipay, a divider, then UnionPay, with nothing doubled.

In `onFailure` for the payment-types request, the code calls `loadPaymentTypes()` again right away. That loops with no backoff and never reaches `initOrderViews`, so a persistent error leaves the screen blank. I'd rather stop the loop than add retry limits. I'll show the error through `ToastUtil.show` with `ShareApi.extractErrorMessage(msg)` and then call `initOrderViews()`. This assumes the flags still hold their defaults (WeChat off) at that point, which I need to confirm, because that is what leaves only Alipay.

Tests should check the item and divider sequence for each combination of the two flags. They should also check that a failed load shows the message once and renders only Alipay, with no further request.